AppController exposes the app-wide MenuTexts instance under the name "local storage". That name is misleading: the object holds general, menu-independent texts such as the send-disc label, the wifi label and the minimum-takeaway message, not persisted storage. The naming should say what the object actually holds, so readers stop misreading it.

Today AppController keeps a MenuTexts field called localStorage. initLocalStorage sets the default server URL and then builds it from the activity, and getLocalStorage returns it. Per-menu MenuTexts instances fall back to it when their own send-disc label, wifi label or minimum-takeaway message is empty and menuId is not 0. So it is really the general text set, and the "storage" name (including the comment about "local storage" errors in MenuTexts) hides that. Only the names are wrong; the behaviour is fine.

I will rename the field, the initializer and the getter to generalTexts, initGeneralTexts and getGeneralTexts. There is no alias for the old names, so every caller must move with them. That includes StartActivity's background task, the fallback lookups inside MenuTexts, and the Robolectric helpers and tests (AppTestCase, StartTest, StartExample) that wait for the getter to be non-null. Other callers probably exist and still need a look. The existing StartTest assertion, that the send-disc label is not empty after startup, already pins down the behaviour. No new test is needed beyond a passing build.